Three test classes (the lists tab, data push and shopping history tests) each carry their own copy of a helper that posts to the test server as another device of the account would. The copies have already drifted: they build the URL and set the request method differently. One shared helper on the common test base should serve all three.

Today ListsTabTest, DataPushTest and ShoppingHistoryTest each define a private static post(path, body). Each opens an HttpURLConnection with a Bearer ACCOUNT header, writes the body and reads the whole reply. The copies differ in small ways. ListsTabTest appends the path straight to the stored custom_endpoint_key endpoint, while the other two put "/express" in front of it. ShoppingHistoryTest uses its own endpoint() helper and calls setRequestMethod("POST") explicitly. ListsTabTest declares throws Exception, not IOException. I'll keep a single public static post in AppTest, modelled on the DataPushTest version. It reads the endpoint from shared preferences, adds "/express", and relies on setDoOutput to make the request a POST. Then I'll drop the three copies and the imports they no longer need.

The risky case is ListsTabTest. Its calls will now get "/express" put in front of the path. I still need to check that those call sites pass paths without that prefix, so they don't end up with it twice. ShoppingHistoryTest keeps endpoint() for its other uses. A good test is that the existing lists tab, data push and history tests still reach the same server routes and pass.